Ceiling generation can hang forever. When no ceiling piece in the pool fits the current width, the fill loop places nothing and never moves forward. Generation should skip that gap and carry on, so the game does not freeze on an incomplete pool.

The fill loop runs while x is left of the camera's right edge (camera position plus half the viewport width) and maxWidth is positive. Inside, it places a piece only if ceilingPool is non-empty and widthIndexMapForCeilingPool has at least one entry for maxWidth. If either check fails, nothing happens. x stays put, and the loop spins forever. The existing comment admits this and pushes the burden onto content: every width from minUnit to maxUnit must have a fitting pool. That is fragile and probably easy to break when pools change.

I'll add an else branch that moves x forward by one unit, leaving that cell empty, and update the comment to match. Failing hard or picking a smaller width would also work, but skipping one unit is the smallest change and still guarantees the loop ends. An empty ceilingPool falls into the same branch. One thing to check: skipping never sets sectorEndReached, so the later code that depends on it still needs a look. A test should use a pool with no entry for some width and assert that generation returns and x reaches the viewport bound.